The toBitmap method of CroppedLuminanceSource is hard to read. Its output array has the uninformative name pixels1, and the grey value carries a redundant cast to int. Tidy the method so the names and expressions say what they mean. The bitmap it produces, and its behaviour when the frame data is null, must stay exactly the same.

toBitmap builds an int array of width times height. It walks the cropped region of the frame's luminance bytes, starting at the crop's top-left index, and for each byte computes an opaque grey ARGB value. It then copies that array into an RGB_565 bitmap. The array is called pixels1, which says nothing and sits awkwardly next to this.pixels, the luminance source. I am renaming it greyPixels so each pixel reference says which buffer it means. The expression yuv[inputOffset + x] & 255 is already an int, because byte-and-int promotes, so the (int) cast does nothing and I am dropping it.

I am deliberately leaving the arithmetic alone. The constants -16777216 and 65793 are 0xFF000000 and 0x010101, and the comments already explain them. Writing them in hex would be tidier, but keeping the decimal literals keeps this a pure rename. The null-yuv path, where pixels stay 0, and the advance by the full frame stride also stay as they are. Since the array is local to the method, nothing else should need updating for the rename. A test should check that a known crop produces the expected ARGB values, such as grey 0x80 giving 0xFF808080 before RGB_565 quantisation, and that a null frame still gives a black bitmap.